Unhandled-key dispatch for activities, dialogs and plain views currently goes through a static entry point on ViewKeyHelper. KeyDispatchHelper should own this dispatch step itself, with ViewKeyHelper keeping only shared state. Listener behaviour and the fallback order must stay exactly the same.

In all three branches of KeyDispatchHelper, the activity window path, the dialog path and the bare-view path, the code offers the event to unhandled-key listeners through ViewKeyHelper.dispatchUnhandledKeyBeforeHierarchy. Only if that returns false does it fall back to event.dispatch or superDispatcher.superDispatchKeyEvent. I want ViewKeyHelper to hold just the id counter and the per-root UnhandledKeyTracker, which offers the event to the view's listeners newest first. So I am adding a private dispatchUnhandledKey in KeyDispatchHelper and pointing all three call sites at it. I could keep a thin forwarding method on ViewKeyHelper, but that would leave dispatch logic split across two classes, so I am not doing that.

The new method has to handle a null decor, since the activity and dialog paths pass decor without checking it first. The existing comment says a null decor passes a null dispatcher state, so that case reaches the method. The view branch already guards against null. Any other callers of the old static method probably still need a look. Tests should cover three things: a listener that consumes the event returns true before the activity or dialog callbacks run; listeners are asked newest first; and unconsumed events still reach the same fallback.